The offline video repository, and several neighbouring repositories and models, are full of casts that do nothing: an anonymous CompletableOnSubscribe or Action cast to its own type, a new Throwable cast to Throwable, and a blockingGet result cast to the type it already has. The noise makes the Rx chains hard to read and hides the few casts that actually matter. I want these redundant casts gone so the code reads cleanly. Behaviour, error messages and the deferred execution of every Completable, Single and Flowable must stay exactly as they are.

Right now every reactive factory call in this repository wraps its argument in a cast to the type it already is. Completable.create gets a new CompletableOnSubscribe cast to CompletableOnSubscribe. CompletableFromAction and Completable.fromAction get a new Action cast to Action. Single.error and Flowable.error get a new Throwable cast to Throwable. The videoFile path also reads a record with videoDao.getVideo(userId, videoId).blockingGet() and casts the result to OfflineVideo. None of these casts changes what the compiler picks or what runs, but the extra parentheses they bring make each block harder to scan.

The reason to act is readability. The code already has meaningful casts: (Flowable) and (Completable) on patch.apply results, which probably returns a plain Object, (CharSequence) on the arguments to TextUtils.isEmpty and isDigitsOnly, and in the tests repository, (Function) on RootTestIdMapper.INSTANCE. When every expression carries a cast, the necessary ones look like just more noise. I am removing only the identity casts. I am keeping everything on patch.apply, the CharSequence casts, and the outer (Completable) around new CompletableFromAction. That outer cast is redundant too, but leaving it keeps this pass narrow and easy to review.

The main risk with removing a cast is overload resolution, so I check each factory. Single.error and Flowable.error probably have both a Throwable overload and a Callable overload. A new Throwable is not a Callable, so the Throwable overload is still chosen without ambiguity, and the "user is not login" and "delete can not be perform, eventId or sessionId missing" messages reach the error path as before. Completable.create, Completable.fromAction and the CompletableFromAction constructor each take a single functional type, and the anonymous classes implement exactly that type. The blockingGet cast is harder. It is only removable if the DAO method is declared with a generic return type such as Single of OfflineVideo. If it is raw, the assignment stops compiling. I still need to confirm the DAO signature. The same applies to findCounterpart.invoke and firstOrNull in the tests repository implementation, which need properly typed generics.

Behaviour has to stay the same, and the code shows it does. Each insert, delete and file operation still sits inside subscribe or run, so nothing touches the DAO or the file system until subscription, and each subscription runs the work again. The validation branches in the delete path still return the error Completable without calling the DAO. The patch lookups inside the anonymous classes still use getClass(), which is unaffected because the anonymous classes themselves do not change.

This is not limited to one file. The same pattern shows up in the dashboard repository's Single.create, the tests repositories' map, flatMap and zipWith callbacks, the dashboard view model's blockingGet, and the super.toString() casts to String in NextTest and StoryKey. I am cleaning these in the same pass so the codebase is consistent. Wherever a raw Function or raw Single is involved, as in TestsRepository, I have to make sure that dropping the cast does not turn an unchecked but compiling expression into a type error.

The first test is simply a clean build across all touched modules. After that, the existing repository tests should pass unchanged. Where coverage is thin, a test should confirm three things. First, each user-scoped read returns an error carrying "user is not login" when the user id is empty. Second, the delete path rejects a non-digit lastEventId without touching the DAO. Third, the insert and delete Completables do nothing until they are subscribed.